Several composable lambda wrappers type their modifier as a ModifierCompanion class, and different files import it from different packages. They should accept the standard Compose Modifier instead, so that any modifier chain can be passed in and the callers, fields and casts agree on one type.

ToggleLambda currently stores its modifier as a ModifierCompanion imported from the `modifier` package. Its constructor takes one along with an enabled flag, an onClick Function0 and two ints, and it keeps only i2, as kind. Sibling lambdas import a ModifierCompanion type from other packages (`app.modifier`, `app.ui.modifier`, `ui`). Typing the field as the companion means only the bare companion object fits, not a real Modifier chain. I am replacing that import with `androidx.compose.ui.Modifier` and changing the field and the constructor parameter to Modifier.

I could keep a companion type and convert at call sites. Using Modifier directly is simpler, because Modifier.Companion is itself a Modifier, so existing callers that pass the companion still work. The invoke body probably passes `this.modifier` on to a composable in ComposeScreensKt or UiUtilsKt. Those target signatures still need a look to confirm they take Modifier, and any leftover casts to ModifierCompanion in the other lambdas have to go too. A test should check that a non-companion modifier chain goes through unchanged to the composable that kind selects.